The deals list adapter factory still asks for the actions listener as a type nested inside DealsAdapter. The listener contract now lives on its own in the deals list listeners package as DealsListActionsListener. Because the factory refers to the old nested type, it no longer matches how the adapter is built, and the deals list adapter cannot be wired up. The factory should request the standalone listener type in its field, constructor, create and newInstance, so the adapter's dependencies resolve again. Its other dependencies and its behaviour should stay exactly as they are.

Right now DealsAdapter_Factory holds a Provider<DealsAdapter.ActionsListener> and passes that same provider, unresolved, to the DealsAdapter constructor through newInstance. It also takes Context, UserCredentials, ISystemUtils, IDateTimeUseCase and ILocalisationUseCase. The listener contract is moving out of the adapter into com.tortevo.mobile.deals.list.listeners.DealsListActionsListener, so every mention of the nested type in this factory has to change. That covers the field, the constructor parameter, the static create and the newInstance parameter. I also need to add the import. This matches what is happening in DealsListFilterAdapter_Factory, where the nested ActionListener becomes IDealsListFilterActionListener.

I am keeping the shape of the factory as it is. The listener still goes across as a Provider, not a resolved instance, because the doc comment on newInstance says it has to stay aligned with the adapter constructor. I could switch to passing the adapter a resolved listener instead of a Provider, as GuestPassUseCase now does with its application. That would change when the listener gets resolved, and the adapter probably relies on getting it lazily, because the listener is likely a presenter or fragment in the same screen and could form a cycle. So the type is the only thing I change. The parameter order and the other providers stay the same.

Several things still need checking. The DealsAdapter constructor has to accept Provider<DealsListActionsListener>. Whatever module binds the listener has to bind the new type, or the graph fails at compile time. Any implementer of the old nested interface has to move over to the new one. A test should build the adapter through DealsAdapter_Factory.create with a fake DealsListActionsListener provider. It should then check that the adapter's action callbacks reach that listener, and that get() still returns a new adapter each time.